The source picker in the message list shows one entry per message source. Each entry holds a localized label and the ids of all sources that share that label. The class behind these entries is named as if it were a language option, so anyone reading the picker, the adapter or the tests gets misled. I want the class named after what it represents, a source option, with every use and comment updated to match. The picker's behaviour, including merging and sorting, must stay exactly the same.

The background task in MessageListFragment collects the distinct source ids for the current message type. It looks each one up in the source map and groups them by `src.getName(lang)`. The first id with a given label creates a new entry, and later ids with the same label are added to it through `addSource`. The entries are then sorted by their natural ordering, which compares labels, and handed to OptionAdapter. The item-click handler casts the selected item back to read `getValue()`. The class's own doc comment already calls it "one entry of the source picker." Only its name, LanguageOption, suggests language, and that name also leaked into the adapter's javadoc ("a value of a language option").

I'm renaming the type rather than adding a new class or wrapping it. Nothing about the data or its behaviour is wrong, so a rename to SourceOption keeps the constructor, `addSource`, `getValue`, `getLabel` and `compareTo` identical and changes no logic. Every reference has to move with it: the import, the map's generic type, the construction and lookup, the `toArray` cast, the sort comment, and the click-handler cast in this fragment. OptionAdapter's constructor signature and its casts in `labelFor` and the view code also change, along with the javadoc wording. The test casts the adapter item by fully qualified name and needs the same update. A stale cast would compile only if the old class still existed, so it is worth searching the project for any leftover reference.

No test needs to change behaviour. The existing MessageListTest still checks that `labelFor("TRN")` returns "Transport Desk" and that clicking the "WTR" entry filters the list and closes the picker. It should keep passing once it casts to the new type.